The Calculations helper class has piled up several near-identical arithmetic helpers under different names. The "(a − b) / d + base" operation alone is called centerInF here, and centeredOffset, centeredPosition, diffQuotientSum, centerOffsetFrom, centerFloat and addDividedDifference elsewhere. The "length × factor + gap + base" step is scaleAdd here and scaledIncrement in other layout code. The duplication makes the helpers hard to find and easy to drift apart. I want one canonical helper per operation, used consistently across the layout code, with no change in rendered output.

In this layout engine, centerInF places a square marker or swatch vertically inside a box. It is called with the box height, the marker size, 2.0F and the box's top y, which computes the centered top. scaleAdd widens a legend entry's advance in WIDE_TEXT mode when the font is at most 8.0F. It uses a factor of 5.0F at or below 6.0F and 10.0F otherwise, and it is called with the title length, the factor, the gap and the running position. The surrounding layout code calls the same arithmetic by other names, such as centeredPosition and scaledIncrement in ChartLabelLayout and diffQuotientSum in TrendlineLabelLayout. Those are probably separate copies of one formula.

I will not keep the old names as thin aliases. The better route is to pick one name per operation and move every caller onto it. The names should describe the arithmetic, not one use of it, because the same "(a − b)/d + c" form centers on x in some places and y in others. affineQuotientPlus covers the float centering form and productSumTwo covers the multiply-and-add form. The double-precision centering variant in DataLabelLayout keeps a separate name, diffQuotientPlus, since its argument types differ. Before I delete the old helpers, I need to confirm that they really compute identical expressions in the same order. Float rounding or argument order could differ between them, and then merging would shift pixels. I also have to check whether the int overload used in ChartLabelLayout truncates.

The calls in this file keep their argument order. The only change is which helper they route through. A test should pin down marker and swatch top positions for odd differences, such as height 7 and size 4. It should also pin legend advances for fonts at 6.0F and 8.0F in WIDE_TEXT mode, and those values must match what the old helpers produced.